In the order center's time filter panel, tapping cancel just hides the panel. Any dates picked by hand are then shown as the filter but never used to load the list. Closing the panel with cancel should reload the order list from the first page, so the list matches the range on screen.

In the click handler, the tv_cancel case only sets isShowTime to false and hides reTimeContent. The tv_commit case is commented as reloading from page 1 with whatever range the day pickers left in beginTime. The preset path ends with page = 1 and getList(), and its comment says hand-picked dates only apply on commit. So after a user picks days and presses cancel, beginTime probably already holds the new range, but the list still shows the old results. I could reset the pickers on cancel instead. That would mean tracking the previous range, which the code doesn't do. Reloading is simpler and makes the list agree with the stored range.

The fix is to reset page to 1 and call getList() in the cancel case, and to reword the preset comment so it says commit or cancel. A test should pick dates, press cancel, and check that the list is requested again at page 1 with the chosen range. It should also check that cancelling a second time when nothing has changed only re-runs the same query.